The shared helper class in com.google.common.base is named with a single letter, `k`. Its call sites across the app (analytics logging, ad reporting, dp conversion, config lookup, provider calls) are hard to read and search for. It needs a descriptive name so callers are self-explanatory, with every call site updated and behaviour left exactly as it is.

In this logger, two places call the static helper `k.callProvider`. One is in the background event runner, with "METHOD_LOG_EVENT". The other is in the granted-report path, with "METHOD_INIT_GRANTED". Many other classes use the same `k` for things like `reportAdShow`, `dpToPx`, `valueAtPath` and `stoppableRunningApps`. The name tells a reader nothing, and grepping for `k.` is useless. The fix is a plain rename of the class. I considered splitting it into focused utilities, but that would reshuffle behaviour across many files. A single rename keeps every method signature and every argument the same.

In this file, only the import and the two call prefixes change. The provider URI, the method strings, the bundle contents and the catch-Throwable handling all stay identical. Every other reference has to move in the same pass, including the Kotlin files that use the fully qualified `com.google.common.base.k.reportAdClick` without an import. Otherwise the build breaks. I should also check for any reflection or keep rules that name the class. No new test is needed beyond a successful compile, plus existing checks that events still reach the provider.